The screen helpers used by the Robolectric tests live inside the home test package. Tests in other packages, like the account tests, cannot use them and instead carry their own private copies of start, type, click, toast waiting and next-screen checks. Looper idling is also written out by hand in several tests. The shared helpers should be usable from any test package, so the duplication can go and all tests drive the screens the same way.

Today StartTest imports awaitToast, click, follow, next, start and text from a Screens class in the home test package. After paging the guide to its last item with pages.setCurrentItem(3), it calls shadowOf(Looper.getMainLooper()).idle() directly before tapping tv_login. AccountTest reimplements start, type, click (with a looper idle, because ButterKnife lets the next tap through only after that), text, awaitToast and awaitStarted as private statics. NoticesTest has its own row helper that idles for 100 ms before reading a ListView child. I am moving Screens up to the root test package, com.example.administrator.parentsclient, as a public final class with public static helpers. There it can be imported from home, account and other test packages, and the local copies can be deleted.

For StartTest the work is small. I repoint the static imports to the new package and replace the raw looper call with an idle() helper on Screens. That lets the android.os.Looper import go, while shadowOf stays imported for other uses. The behaviour has to stay the same: after setCurrentItem the main looper must still be drained before clicking, or tv_login may not exist yet. The test should keep checking that tapping tv_login opens LoginActivity and that the guide is finishing. The other test files need their imports updated the same way.